When a resident opens a document while its download is still running, the app's downloader treats that unfinished download as a past download. The file viewer then acts on a file that is not ready yet, and the preview can open early or open twice. A lookup of past downloads should count only downloads that have finished successfully. A file viewer refresh that happens mid-download should wait for the download to end, so the preview opens exactly once. This should be covered by a test on the documents tab.

The app's downloader, FileDataSource, is reachable through Koin. It can enqueue a download, report a download's result by id, and look up a past download by file name. From the symptom, findPastDownload probably matches any download record with that file name, including one that is still pending or running. That would let the file viewer's refresh find a result before the bytes exist, then react again when the real completion arrives, which opens the preview twice. I still need to look at how FileDataSource queries its records before I change the lookup.

The fix belongs in the lookup, not in the viewer. A past download should mean a successful one. Downloads under way, and likely failed ones too, should return nothing, so every caller gets the same rule for free. Adding a status check in the file viewer would only fix that one caller. Once the lookup only sees finished files, the viewer's existing wait-for-completion path should open the preview once. Failed downloads are an edge case: they should probably also yield null so that a retry can happen.

The test should pin the contract at the downloader level. Sign in, seed a PDF on the fake backend, and enqueue its download from the storage URL. Right after enqueueing, findPastDownload("house-rules.pdf") must be null. Then idle until getDownloadResult(id) is non-null, and assert that findPastDownload returns the same result. This needs assertNull and GlobalContext imports in the documents tab screen test.